The setter that chooses whether a resource's image file comes from assets or from the download cache is called `setCallback`. The name suggests a listener, not a location, and it pairs badly with `getImageType`. Callers should use a name that says what it sets.

In this adapter, `createResource` marks the icon location as ASSERT with `setSourceType`. It marks the image location the same way, but through `setCallback`. For downloaded groups, the code then switches both locations to CACHE. Elsewhere, callers read that value back with `getImageType`. A reader who sees `setCallback` would reasonably expect a listener to be registered. The setter should be named to match its getter, `setImageType`. The call order is unchanged: CACHE still has to come after `createResource`, otherwise the item keeps reading from assets.

The rename has to reach every caller at once, or the build breaks. That includes the other sticker and background managers and the activities that copy the image type onto a new resource. The declaration on the resource class also has to change, and I still need to check that nothing else, such as reflection or a subclass override, relies on the old name. A test should confirm that a downloaded group icon reports CACHE from `getImageType` and a built-in one reports ASSERT.